The test support code has accumulated clutter. There are two ways to inspect alert dialogs where one is enough. Some class names are fully qualified inline. Imports are out of order, and one of them is unused. The second-caller test helper keeps a socket field and a close method that nobody uses. I want the test base and its helpers tidied so there is one consistent way to check a showing dialog's message, with no change to what the tests verify.

AppTestBase has a helper, dialogMessage, that reads ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. Further down there is a second helper, documented as returning the showing alert dialog with a given message, or null. As far as I can tell, the only caller of dialogMessage is the contact-save check in ScreensTest, which compares against "Please enter the Kryptos ID.". I'll rewrite that assertion as assertNotNull(dialog(...)) and delete dialogMessage, which leaves the ShadowAlertDialog import unused. The two helpers also behave slightly differently. The latest-dialog approach only looks at the most recent dialog and returns null when there is none. The dialog(...) lookup checks for a showing dialog carrying that exact message, which is arguably the stronger statement. I'd still confirm that nothing else calls dialogMessage before removing it.

The rest is housekeeping. I'll import java.util.Arrays instead of writing the fully qualified name inside the mic stub. RuntimeEnvironment moves into the org.robolectric import block, and Application and Dialog go into alphabetical order. In Party, the socket is only used inside the constructor, so it can become a local variable. Because close() has no callers, I'll drop it along with the field. The reader thread still owns the streams, so nothing else depends on that field. There is no behavioural change to test. The existing suite, including the missing-ID assertion in ScreensTest, just has to keep passing.